The notifications tests sign a user in by hand, but the state they set up does not match what the real sign-in screen leaves behind: no account identifier is stored. The app now expects one, so the test setup should reproduce a genuine signed-in state.

The static signIn helper in NotificationsTest resets the in-memory database, inserts one "Love" category so the user counts as onboarded, and writes English as the language plus a user id and name to the preferences. It stops there, while the sign-in screen also stores an account identifier. Other changes probably make the notifications flow, or something it passes through, read that identifier, so without it the fake signed-in state looks partly signed out. I fill the gap with preferences.setKeyAccountIdentifier, keeping the helper as the single place that models sign-in rather than stubbing each test.

For the value I use the lower-cased name. Tests that call signIn with another user then also get another identifier, and the default "Asha" becomes "asha". I also update the Javadoc to say the helper mirrors what the sign-in screen stores. The existing notification tests should pass unchanged as the check that the setup is complete. It is still worth a look whether other test helpers need the same field.